The trend (动态) list keeps each trend's data in the user-profile entity, but under unrelated field names. The message sits in nickname, the like count in height, the thumbnail URL in phone, the posting time in email, and the poster's id in age. Anyone reading or extending the trend screens has to consult a hidden key-to-field map, and mistakes are easy to make. Each trend value should live in a field named for what it is, while the list looks and behaves exactly as it does today.

Right now UserEntity has profile-style fields such as userId, gender, phone, email, age, avatarUrl, signature, weight, height and defaultHeight. GetAllTrendResp and GetUserTrendResp copy trend JSON keys into whichever field happens to be free. "id" goes to userId, "userId" to age, "msg" to nickname, "thumbnail" to phone, "likeCount" to height, "status" to weight, "nickName" to gender, "avatar" to signature, "age" to status and "height" to defaultHeight. TrendAdapter then reads those fields back with the same offsets, and a comment in GetAllTrendResp warns readers to check the map first. I could split out a separate trend entity, but the adapter is an ArrayAdapter<UserEntity> and both parsers build UserEntity. So I reshape the fields in place instead: id, msg, nickname, thumbnail, time, userId, photo, avatar, status, likeCount, height and age. I remove the unused profile fields and drop the warning comment.

The constructor's session-based defaults still need a home. Today they set gender to 女士/男士 and defaultHeight to 160/170, and those fields are what the adapter displays as nickname and height. They now have to fill nickname and height, so a trend missing "nickName" or "height" still shows the same fallback. The like marker file must keep using the trend's id, which is now id rather than userId. TrendLikeClickListener probably needs the same switch, and the adapter comment mentioning userId should be checked. Own-trend detection compares UserSession.uid with age, which now has to be userId. Any other code that still touches phone, email, gender, signature, weight, avatarUrl or defaultHeight needs a look. A test should parse one trend item and assert every field, and should also check the defaults when keys are missing.